When a list response's data wrapper holds an empty list, reading the value back gives one shared static empty list, not the list the caller supplied. Mutating that result changes what every other empty wrapper returns. The constructor also drops the empty list, unlike setValue. An empty wrapper should keep and return the list it was given, consistently across the API response classes.

Today the OneOfDataWrapper constructor, on seeing an empty list, only sets the discriminator and $objectType to "EMPTY_LIST" and returns, leaving oneOfType0 null. getValue checks the empty marker first and hands back the static EMPTY_LIST. So every empty wrapper aliases one mutable ArrayList, and the caller's own instance is lost. In sibling classes setValue already stores the empty list in the typed field, yet getValue ignores it, so the two entry points disagree. The fix is to store the passed list in oneOfType0 in the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. I considered making EMPTY_LIST unmodifiable instead, but that keeps the aliasing and still returns something other than what was set.

EMPTY_LIST itself can stay declared, with its comment reduced to a plain description, since other code may still reference it. A null list still throws NullPointerException, and a never-set wrapper still reaches the exception path. The same edit belongs in each sibling response class, with the field name taken from each one, for example oneOfType2001 in ListDisksApiResponse. Tests should check that getValue returns the same instance passed to the constructor and to setValue, and that two empty wrappers no longer share state.